The layout code uses names that describe the wrong thing. Paragraph marker handling refers to its nodes under a marker-specific type, though they are general layout elements. Elsewhere, an accessor pair called "owner" actually holds a row's transform matrix. Naming across the layout code should say what each thing is, with no change in behaviour.

ParagraphMarkerPass walks a layer's markers in three places. One loop starts at layer.getFirstMarker() and follows getPrevAny(). The other two read each node from a ListCursor and cast it to LayoutMarker. Everything the pass then calls on those nodes (getMarkerType, getContext().hasChildren(), getDocLayer, isMirrored, getPrevAny) is generic element behaviour, not marker-specific. The same naming problem shows up in ItemLayout, where setOwner/getOwner store and translate a Matrix that is really the content's transform.

I'm updating the pass to declare and cast these nodes as LayoutElement, and renaming the ItemLayout calls to setTransform/getTransform. That is simpler than adding aliases, which would leave two names for one thing. The casts on cursor.getCurrent() are the risky spot. The node store must hand back objects of the new type, or the pass fails at runtime, so every other user of the old type name and the owner accessors still needs a look and an update. The identity comparison against layer.getLastMarker() must still hold. Tests should pin down that marker traversal, the 25604 anchor annotation and row offsets come out identical to before.